Several Robolectric tests each write their own loop over started activities to check whether a given screen was opened. Some inline the loop and one keeps a private helper, so the code is repeated and hard to read. I want one shared way to ask whether a given activity was started, so tests stay short and consistent.

In this test, the check that a logged-out user is not sent to AuthActivity drains the started-activity queue inline. It uses generateSequence over shadowOf(activity).nextStartedActivity and asserts with assertFalse that none matches by class name. LegalTest repeats that sequence to find PrivacyPolicyActivity, and FlutterBridgeTest has its own private started() that throws when the class is missing. The filter-screen opening is repeated the same way. I'm putting a protected startedOf(from, cls) in AppTest that returns the first matching Intent, or null. Here that becomes assertNull(startedOf(activity, AuthActivity::class.java)), which needs the assertNull import and no longer needs shadowOf.

Returning null rather than throwing lets one helper cover both "must have started" (callers add !!) and "must not have started". One point to keep in mind is that the sequence consumes the queue. Every intent before the match is skipped, and in the absence case the whole queue is emptied. That is fine for an end-of-test assertion, but a later check in the same test would see nothing. The assertion itself should mean exactly what it did before: no started intent names AuthActivity.